In the media picker, tapping an item's delete icon can remove the wrong image once the list has changed since the icon appeared, for example after another item was removed. The shown list can also escape its maxImgCount + maxVideoCount cap, or break, when more items are added later. Deletes should always hit the tapped item, and the cap should hold.

Right now the delete icon's click listener captures `position` when the icon is shown, then calls `removeItem(position, v)`. If `imagePaths` shifts before the tap, that index points at a different item or past the end. I'll capture `item` instead and look up `imagePaths.indexOf(item)` at click time, skipping the removal when it returns -1 because the item is already gone. One limit: if the same path appears twice, `indexOf` returns the first match. That is probably acceptable for paths, but it needs a check.

The cap check tests `data.size()`. Once `data` has been set to `imagePaths.subList(...)`, it is a view that stops working after `imagePaths` is structurally changed. Reading its size then throws as well, so later growth breaks the cap check instead of applying the cap. I'll test `imagePaths.size()` and copy the sublist into a new `ArrayList`, so `data` no longer depends on later changes to `imagePaths`. Tests should cover three cases: removing after an earlier removal deletes the tapped item, adding past the cap shows only the cap, and changing `imagePaths` after capping does not throw.